IndexFragment no longer compiles. It imports JsonEncoder from a package the tools library no longer has. Its error callback also takes a call type that no longer resolves. The news tab has to build again against the current HTTP library and okhttp, like the other fragments and adapters.

IndexFragment's news request passes an anonymous JsonCallback to the tools library. The JsonCallback overrides onError with a first parameter typed k.e_2. The file also imports JsonEncoder from toolslibary.http.encoder. The library now keeps JsonEncoder under http.util, and the call type it hands to onError is okhttp3.Call. MediaListFragment, CommentListDialog and MyDouYinAdapter are moving to that same JsonEncoder package and parameter type, and MiaoShaMainPageFragment to that same parameter type. Right now the import does not resolve, and the @Override probably no longer matches the library's abstract method signature, so both fail to compile.

The fix is to point the import at http.util and declare the onError parameter as okhttp3.Call. I'll write the Call fully qualified, as MediaListFragment does, rather than add a separate import. Behaviour stays the same: onError still only logs a warning. A compile of this module plus a run of the news request, covering success and failure, is enough to confirm it.